The gesture handler and many callbacks in the reminder app return the unit value as `T1.n_2.a`, a type whose meaning is unclear. Kotlin callers expecting the standard `kotlin.Unit` may not get it. Every non-suspended completion should return Kotlin's own Unit singleton, consistently across the app.

In GestureHandler, the pointer-input method passes a `p.C_2` built from the start, end and drag callbacks to `p.L0_2.b`. It then reduces the result to two cases. If the result is the `Y1.a_2.COROUTINE_SUSPENDED` marker, it is returned unchanged so the coroutine can resume. Any other result becomes the local `unit`, which today is `T1.n_2.a`. Other code that receives this value probably expects a real `kotlin.Unit`, so an identity or type check against Unit could fail. I'll import `kotlin.Unit` and use `Unit.INSTANCE` for this value. The suspended-marker branch stays as it is.

Keeping the alias would leave the same mismatch in every callback. So the many lambdas, `g2.a_2`, `g2.c_2`, `g2.e_2` and `g2.f_2`, get the same swap and import. I still need to check whether any code compares returned values against `T1.n_2.a` by identity. A test should check two things: a non-suspended completion returns `Unit.INSTANCE` itself, and a suspended one returns the marker object unchanged.